The payment method screen is hard to read and maintain. Its calls into RxJava, Glide, logging, and the CCB, ABC and Alipay payment SDKs use opaque names such as `.a(...)`, `.b(...)`, `com.b.a.a_2.a(...)`, `f.a.a_2.a(...)` and `com.alipay.sdk.app.c_2`. Nobody can tell what each call does, and the code probably does not build against the published library APIs.

The screen should call these libraries through their documented public names. Its payment behaviour and success handling must stay exactly as they are. The sibling payment screens need the same cleanup so they stay consistent.

The activity wires up several payment routes: WeChat, ABC, CCB and Alipay, plus a Glide-loaded logo. Every library call is written as a short, unclear name. The RxBus subscriptions chain `.a(AndroidSchedulers.mainThread())` and `.b(lambda)`. The ABC path calls `com.b.a.a_2.a(this)` as an availability check and then a five-argument `com.b.a.a_2.a(...)` to launch. Logging goes through `f.a.a_2.a(format, args)`. CCB uses a builder, `com.ccb.ccbnetpay.c.b_2.a_2`, whose setters are all `.a`, followed by `.a().a()`. Alipay runs `b.a.f_2.a(resp).b(Schedulers.b())` and then calls `c_2.b(body, true)`. The logo load is `.b(url).e().a(iconIv)`. Each call site only has meaning if you already know which overload `.a` resolves to, and that is the core problem.

My plan is to rewrite each call using the library's real public API, reading the intent from the argument types and the surrounding comments. On the Rx chains, the scheduler argument makes `.a` `observeOn` and the consumer makes `.b` `subscribe`. For the ABC calls, `BankABCCaller.isBankABCAvaiable` and `startBankABC` keep the same arguments. The logger takes printf-style arguments, so it becomes `Timber.d` with the format strings untouched. CCB becomes `CcbPayPlatform.Builder` with `setActivity`, `setParams`, `setPayStyle(Platform.PayStyle.APP_OR_H5_PAY)` and `setListener(CcbPayResultListener)`, then `build().pay()`. Alipay becomes `Flowable.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(mainThread)` and `subscribe`, with `PayTask.payV2`. Glide becomes `load`, `circleCrop`, `into`.

I am not wrapping the libraries in a local adapter layer. That would only hide the same ambiguity one level down. Using the documented names directly makes each file self-explanatory and matches how this screen already imports `CompositeDisposable`, `AndroidSchedulers` and `Schedulers`.

The conversions carry some risk.
- **Alipay thread.** `payV2` blocks, so the Alipay call must stay on a background thread. `Schedulers.io()` is my reading of `Schedulers.b()`, and the subscription must still land on the main thread before it touches UI.
- **Glide crop.** The mapping of `.e()` to `circleCrop()` is an inference, so the logo needs a visual check.
- **CCB builder order.** The builder call order differs between this screen and the dialog screen. That is harmless with named setters, but I should confirm both reach `pay()`.
- **String literals.** The `"Y".equals(map.get("SUCCESS"))` check, the `"9000"` Alipay status and the toast texts stay as they are.

The same rewrite has to happen in `PayMethodDialogActivity`, `ScanPayActivity` and `TipActivity`. There the `b_2` disposable type becomes `CompositeDisposable`, `.a(...)` becomes `add`, and `com.alipay.sdk.app.c_2` imports become `PayTask`. Other files probably share the pattern and still need a look. Imports such as `com.ccb.ccbnetpay.c.c_2` become `com.ccb.ccbnetpay.platform.Platform`. The Gradle dependencies should be checked to confirm these public classes are on the classpath.

Tests should pin down the unchanged behaviour:
- A `BaseResp` with `errCode` 0 shows the success dialog, and any other code does not.
- Any `AbcPayEvent` shows it.
- A CCB result map with `SUCCESS` equal to `"Y"` shows it, and `onFailed` shows the failure toast.
- An Alipay `PayResult` with status `"9000"` shows success, and the `payV2` call is observed off the main thread.
- Disposing the composite on destroy stops further callbacks.